The playlist manager service no longer builds against the current playlist and broadcast classes. It still calls members under names those classes no longer expose. These include an unclear one-letter method on the broadcast manager, old loader state checks for saving and failure, and old metadata fields on the playlist expander (artist, image, album, genre). Sibling playlist managers are being brought up to date at the same time. This one needs to compile again and behave exactly as before. Load, expand and save broadcasts must still go out, expanded playlists must keep the source playlist's metadata, and cancellation on destroy must be unchanged.

Today this service drives a `Playlist.PlaylistLoader` and a playlist expander, and reports results through `broadcastManager`. Every broadcast goes through a method called `a`. That name is unclear, and it is not what the local broadcast manager's API offers for this job. The call sites include the not-loaded status broadcast, the loaded and expanded playlist-id broadcasts, the saved broadcast and the helper near the end of the file. The loader is queried with `isSaving()` in `onDestroy` and `isFailed()` after `load` in the age check. When expanding, the code copies `artist`, `image`, `album` and `genre` from the source playlist onto the expander.

The cause is that the playlist classes now use a different vocabulary. The sibling managers being updated alongside this one use `isRunning()` on the loader, `hasFailed()` after a load, and `LoaderState.CANCELLED`. They also pass `sourcePlaylist.title` into the builder and send with `sendBroadcast`. So every call site here has to move to those names. There is nothing to redesign; the service just has to match the API it depends on.

I map each old call to its current counterpart and leave the logic alone. `broadcastManager.a(...)` becomes `sendBroadcast(...)` everywhere, including in the helper that optionally adds `EXTRA_PLAYLIST_ID`. In `onDestroy`, `isSaving()` becomes `isRunning()`. The guard `status != PlaylistStatus.SAVING && playlistLoader != null` stays as it is, so a save that has reached the SAVING status is still not cut short, and a loading or running loader is still set to CANCELLED. After `playlistLoader.load(this, filename)`, `isFailed()` becomes `hasFailed()`. A cancelled or failed load still returns nothing, and the age check against `playlistLoader.timestamp` is untouched. For the expander fields, the pairs are artist→`author`, image→`imageUrl`, album→`title` and genre→`category`. Of these, album→`title` is the one to double-check: it probably carries the playlist's display title rather than an album name. I could keep the old names alive through compatibility aliases in the playlist classes. That would leave two vocabularies in play across every manager, though, and the siblings are already moving to the new names.

Edge cases are mostly about keeping behaviour the same. I still need to confirm that `isRunning()` on the loader covers the save phase that `isSaving()` used to cover. If it also covers loading, the `isLoading() || isRunning()` check is redundant but harmless. I also need to confirm that `hasFailed()` reflects the same terminal state `isFailed()` did. Otherwise a failed read could fall through into the age check and build a playlist from a bad loader.

Nothing else in this file should need touching. The status extras, filename extras and actions like `BROADCAST_PLAYLIST_SAVED` stay as they are. The wider set of playlist managers, including ones not yet updated, probably need the same renames, and I should search for any remaining `broadcastManager.a(` or `isSaving()` uses.

A test should first pin down that the service compiles and handles its load, expand and save intents. Loading an existing fresh file should broadcast the playlist id and filename. A missing or stale file should broadcast the status name and filename. Expanding should produce a playlist whose author, image URL, title and category match the source, and should broadcast its id. A save should broadcast the saved action with the filename. Finally, `onDestroy` should mark a loading loader CANCELLED, but leave it alone when the status is SAVING.